In HeroDevourResponse the names are crossed. getHero returns the Reward3 decoded from the header, and getReward returns the Officer that gets merged into GameSession.cityStore. Callers who reach for the hero get the reward, and the reverse. The names should match what each field holds, consistently with the sibling hero response classes, so that callers stop misreading these responses.

Right now parseBody decodes the header with Reward3.fromMessage and stores it in a field called hero. It then decodes getExtra with Officer.fromData into a field called reward and merges that into GameSession.cityStore when it isn't null. The types make the mix-up plain: a Reward3 is the reward and an Officer is the hero. Only the names are wrong, not the logic. The other hero responses (Evolve, RuneCreate, RuneLevelup, Reborn, RuneSkillRemove, ProgressIdentify) have the same swap, and I'm fixing all of them together so the API reads the same everywhere.

I'll swap the field names and the getters but keep the decode order, the null check and the store merge exactly as they are, and reword the comments to match. An alternative is to keep the getter names and change what they return, but that repeats the confusion, so I'm not doing it. Callers of getHero and getReward on these classes still need a look, because their meaning flips and the compiler won't catch it where the usage types happen to line up. A test should check that getReward returns the header's Reward3, that getHero returns the Officer from getExtra, and that a null hero leaves cityStore untouched.